The custom preference classes read their XML attributes from the shared com_valdatia_commons styleable using hard-coded numeric indices. Any reordering or addition in the attribute declaration silently makes the wrong attribute be read. Attribute reads should follow the declared attribute names.

Right now CheckboxesPreference reads slots 1 to 4 with getInt(6..9, 100). Its comment states that a missing attribute yields 100 and hides that slot. The sibling preferences do the same thing: steps at 10, min and max at 4 and 5, checkbox key at 15, unit at 16, the dependencies at 13 and 14, icon at 0. These numbers only work while the declare-styleable keeps exactly its current order. That order is probably sorted alphabetically at build time, so adding one attribute shifts every index and values land in the wrong fields with no error.

I will swap each literal for the generated StyleableRes.com_valdatia_commons_* index constant, for example com_valdatia_commons_checkbox1_unit through checkbox4_unit. Keeping the literals with better comments would not fix anything, so I am not doing that. The default values and the recycle order stay unchanged. The comments that still quote numeric indices will need updating. A test should inflate each preference from XML and check that the slot values, min, max, step and keys match what was declared, and that an absent checkbox slot still gives 100.